The IM layer hands incoming plain-text C2C chat messages and the host's gift requests (custom message type 135) to the call manager through outdated accessors. Now that the video-call manager has been rewritten, both should arrive on the call manager's dedicated observables, so the call screen reliably shows chat and gift requests.

Today `onRecvC2CTextMessage` gets the chat live value through `getChatMessages()` and sets a `ChatMsg` on it. The type-135 branch takes `message.㐠()` as a `u34c2` and casts `currentLiveData` to `MutableLiveData<Any?>` so it can push that payload. That unchecked cast puts gift requests into a value whose name suggests something else. The rewritten `LiveManager` has its own live value for the host's gift requests from IM message 135, and a chat-message value. I'll point both call sites at those properties, `chatMessage` and `propMessage`, rather than keep the cast.

I'll leave the control flow alone. A null payload still returns true, and a real one still returns false so the caller shows the notice; I'll update the comment to match. I still need to check for any other readers of `getChatMessages()` or `currentLiveData`. A test should pin three things: a 135 message with a payload lands on `propMessage` and returns false, a null payload returns true, and a C2C text message sets a `ChatMsg` on `chatMessage`.